An UnEqual condition treats a value that fails to convert as a real value: an unreadable number counts as 0, and an unreadable boolean counts as true. So "abc" ≠ 0 and unreadable ≠ true both evaluate false. An unconvertible value should be unequal to anything, matching the Equal and ordering conditions.

In JexDataCondition_UnEqual, the TYPE_NUMBER case converts both sides with JexUtil.toLong and a fallback of 0. A left that fails to parse therefore compares as equal to a genuine 0 and reports "not unequal." TYPE_BOOLEAN has the same shape: both sides fall back to true, so an unreadable left XOR a true right gives false. The Equal condition and the Greater/Less family are moving to fallbacks that a failed conversion can't pass through, so UnEqual has to become their inverse again.

For numbers I'll give the two sides different fallbacks: Long.MIN_VALUE on the left and Long.MAX_VALUE on the right, the same pair Equal uses. Two failures then differ, and a failure on one side doesn't collapse to 0. A readable operand holding one of those extreme values would still match a failed conversion on the other side, which deserves a look. For booleans I'll keep the right side's default at true and make an unreadable left take the opposite of the right, as Equal does. An unreadable left is then always unequal. An unreadable right still reads as true, though, so "true" ≠ unreadable stays false. Tests should cover these cases:
- An unparseable left against 0 is unequal.
- Two unparseable numbers are unequal.
- An unreadable left boolean against either literal is unequal.
- Ordinary readable comparisons are unchanged.